Group changes made through the console actions and the remote/web-service edit and delete paths are never pushed to co-applications that have configured group synchronization. Only some adds are heard, and edits and deletes go nowhere. Moving a group to a new parent also leaves its level and display-name path (and those of every group beneath it) pointing at the old parent. Adding, editing and deleting a group should each notify synchronized co-applications. A moved group and its whole subtree should take level and path from the new parent. Deleting a group that has sub-groups must be refused on every path.

Right now addGroup computes level and groupDisplayNameDN from the parent inline, calls mgr().add and only logs. updateGroup checks that the group exists and calls mgr().update, nothing else. deleteGroup refuses a group with sub-groups and calls mgr().delete. The edit and delete actions and processors skip the service and call groupManager directly, so they get no sub-group guard and no synchronization hook. Moving a group never recomputes level or path, so descendants keep stale paths like the old "所有用户/G1/G11".

I'll pull the parent lookup and level/path calculation into a helper, placeUnderParent, so add and update share it. In updateGroup I collect listAllSubGroups before updating. If I walked the children after the update and the group had been moved under one of its own descendants, the walk would loop. I then re-place the group (unless it is the root, which has no parent) and re-place and update each sub-group in turn. That depends on listAllSubGroups returning parents before children, which I should confirm. Each operation then calls the synchronization manager's onAddNewGroup, onUpdateGroup or onDeleteGroup. The sub-group guard moves into GroupManager.delete so every caller hits it. The service's copy goes away. The actions and processors switch to the group service. Delete fetches the group before deleting it so the notification has the object.

Tests should pin four things. A socket co-app configured through configGroupSync hears addGroup, updGroup and delGroup for the group. Moving g11 from g1 to g2 gives g111 the path "所有用户/G2/G11/G111" and a level two below g2, and the old path no longer resolves. Deleting a parent with a child fails with "下有子组织" over both the remote API and SOAP. The test's addCoApp also suggests rejecting a duplicate co-app name.